Many Robolectric tests boot the app by hand. Each one fetches the application context and the package's launch intent, then builds, sets up and shows MainNavigationActivity. These three lines are copied into test after test, including the Stations page test. The aim is for these tests to start the launcher activity through one shared, consistent entry point, so the boot steps live in one place and stop drifting.

Right now theStationsTabShowsItsRowsAndATappedLiveRadioPlays gets the context from ApplicationProvider and asks the packageManager for the launch intent for its own package. It force-unwraps that intent with !!, then runs Robolectric.buildActivity on MainNavigationActivity with it, followed by setup(), visible() and get(). The same sequence sits in the show-all tests, the lyrics sheet test, the volume keys test, the crossfade test and the downloads tests.

I want every one of them to call a shared launcher() helper from music.my_music_ui. The helper has to keep the current behaviour: it starts from the real launch intent, not a bare intent, so the app's launch path is still exercised, and it still fails loudly if that intent is missing. It also has to return the visible activity. Once this test calls it, the Context, ApplicationProvider, Robolectric and MainNavigationActivity imports are no longer used and can go. The rest of the test stays as it is: it still finds bottomNav and selects menu item 2. The test's existing assertions act as the check that the helper hands back an equivalent activity.